The copy method on our UI model classes is called deepCopy in some places, and we want one consistent name, clone, across rows, fields, carousel items, headers, map items and actions. Callers should be able to rely on clone() to get a copy with the same behaviour as today.

CarouselRow currently overrides deepCopy(). It calls super.deepCopy() for the base values, then builds a new CarouselRow, passing the resolved underscore values and visibility back in as the raw ones. itemsJsonDeepCopy() copies each CarouselItem through it.deepCopy(). The parent declaration of this method is probably being renamed to clone() in the shared base types. That means this override, its super call and the per-item call all have to use the new name, or the class stops compiling.

I am renaming rather than adding clone() as a forwarding alias, so there are never two entry points that could drift apart. I am keeping the private helper name itemsJsonDeepCopy, because it is private and its meaning has not changed. The same rename has to reach every sibling, including CarouselField, CarouselItem, ButtonCarouselItem and the action classes, and any callers elsewhere still need a look. A test should show that clone() on a CarouselRow returns a new row, with new CarouselItem instances, carrying equal values, non-null visibility, and an empty list where the events were null.